When an existing quote is loaded, a user whose role is "TA" or "SA" and whose quote has no saved technical or service advisor should have that advisor filled in automatically. Right now the automatic choice does not survive the load. The quote ends up with the empty saved advisor values instead, so the user has to pick the advisor again by hand. After loading, the automatically filled advisor should be the one that is kept.

When the quote details come back, the code runs the role check on element 0 of getRoleAndPersonnelNumber. For a "TA" user with no saved technical advisor it auto-fills one, and for an "SA" user with no saved service advisor it calls applyAdvisor(). Only after that does it copy service_ad, tech_ad, supervisor, service_nm and tech_nm from quoteItemList.get(1) into the static jobQuotesSave. The auto-fill probably writes into those same jobQuotesSave fields, so the later copy overwrites it with the quote's empty values. I'll move the five setters so they run before the role check, leaving the comment about jobQuotesSave being static with them. That way the saved values go in first and the role logic fills in only what is missing. Keeping the copy in place and re-applying afterwards would duplicate the role logic, so reordering is simpler.

I still need to check what the role conditions read. If they test jobQuotesSave rather than the quote item, the new order makes them see the current quote's values and not stale ones left in the shared static object, which is the behaviour I want. I also need to confirm that applyAdvisor() and the TA auto-fill only touch fields the copy sets. A test should load a quote with an empty service advisor as an "SA" user and check that jobQuotesSave keeps the applied advisor, and do the same for "TA" with the technical advisor. It should also check that a quote with advisors already saved keeps them unchanged.